In the main activity's click and state handlers, the local variable that holds the AdsManager instance is called purchaseHandler. It has nothing to do with purchases, so anyone reading the ad flow is misled. This is especially true around the interstitial lookup, which can throw, and the ad loading path. The variable should be named after what it actually is, and behaviour should stay exactly the same. Code that is readable matters here because ad and billing logic sit close together.

The radio click handler and the later value handler both fetch AdsManager.getInstance() into a local named purchaseHandler. The click path calls getInterstitialManager() on it, and the comment there already says "the handler". The other path calls loadAds() and passes the instance into InterstitialReloadTask. Nothing in these uses touches purchases, so the name is just wrong. It probably comes from an earlier design or a copy from billing code. The risk is that someone thinks a purchase check is happening here when it isn't.

I'll rename the local to adsManager in both places. That covers the declaration, the getInterstitialManager() call, the loadAds() call and the InterstitialReloadTask constructor argument. I could also rename adState to something like interstitialManager, or rewrite the comment that talks about "the handler". I'm leaving those alone to keep this a pure rename of the misleading identifier. The comment's wording is vague but not false. Each variable lives only inside its own block, so the two renames can't collide. Nothing outside those blocks refers to them. InterstitialReloadTask takes the instance by position, so its own parameter names don't matter for this.

There's no behavioural change. The getClass() null check, the WeakReference handling, the coroutine launch arguments and the Timber messages all stay as they are. A test isn't really needed beyond compiling the code and maybe running the existing flows. If I add one, it should only confirm that loadAds() and the interstitial reload still run when value is true and the non-ads branch isn't taken.